The conversation-list test leaks state between runs. Its `@After` hook only unregisters from EventBus and closes the two simulated users. The activity built to host `MessageFragment` stays resumed, and the signed-in session is never ended. This becomes a problem now that more chat tests (group chat, stickers, latest work messages) run in the same suite. Each test should leave nothing running, its row-text helper should not crash on a row that is not laid out yet, and leftover debug printing should go.

Right now `openTab` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. `MessageFragment` is probably registered for events and keeps reacting after the test ends, so the next test in the same JVM can see stale listeners. The `close` hook also never signs the user out. The new sibling tests all call `Chats.quit()` in their `@After`, so I'll match them. I keep the controller in a field so teardown can run `pause().stop().destroy()` on it. The null check matters because a test may fail before `openTab` runs. Teardown then calls `Chats.quit()` before unregistering and closing `lisi` and `wangwu`. Finishing the activity without the controller would skip the lifecycle callbacks, and those are what should detach the fragment.

The `text` helper calls `list.getChildAt(row).findViewById(id)`. That throws a NullPointerException when the row is not laid out yet, for example while a `waitUntil`-style poll is still waiting for the adapter to fill. I'll return an empty string for a missing child, the same as the helper in the new `LatestWorkMessageJobTest`. A mismatch then shows up as a readable assertion failure or a poll that keeps waiting, not a crash. The `DBG` println loop over `CmeIM.getConversationListPageData()` and the badge print are leftover debugging, so I'll remove them. The remaining assertions should still pin down the row order, the unread counts and a final badge of 3.